When the user switches season while a pre-joy rate request for the previous season is still in flight, the late answer can still arrive and fill the chart. The chart can then show rates for a season that is no longer selected, or be overwritten out of order. Only the answer for the most recently requested season should reach the view.

Today the request method clears mShouldRequest, calls showLoading on mBeanView, and subscribes to mService.getPrejoyRate with the year and type from mSeasonBean. The only lifetime control is getLifecycleTransformer, which probably ends the stream when the screen goes away, not when a new season is picked. So two requests can run side by side. Whichever finishes last wins in doNext, even if it belongs to the older season.

I want to keep a handle on the running subscription in a Disposable field. I capture it with doOnSubscribe placed after observableIoToMain and just before subscribe, so it receives the upstream disposable. At the start of each request, after mShouldRequest is cleared and before showLoading, I dispose the previous handle if there is one. I'd rather do this than compare the season inside doNext: disposing also stops the old network call and leaves the observer untouched. Dispose on an already finished handle is harmless, so I don't need to reset the field. A test should fire two requests for different seasons, complete the first one late, and check that only the second one's list reaches the view.